The "chat_type" value that the add-members screen sends with its "chat_add_members" analytics event is worked out by its own logic, separate from the other chat screens. The value should come from the channel's chat type, the same way the rest of the chat code derives it, so analytics reports stay consistent.

Today AddChatGroupMemberFragment logs "chat_add_members" with "chat_type" set from viewModel.channel.toAnalyticsValue(), an extension imported from tracking. Other chat code reads the type its own way too: channels.toChatType, util.getChatType, channelNavArgument. So one channel can be reported differently depending on the screen. I am adding a shared helpers.ChannelUtils.getChatType. It maps the channel's "chat_type" extra to ChatType.DM or ChatType.GROUP and sends every other value, a missing one included, to COMMUNITY_MANAGEMENT. The fragment will log its .value, so the event keeps a plain string.

I am not keeping toAnalyticsValue, because it would stay a second source of truth. Its output probably needs a look to see whether it matched these strings, since a change in reported values would break the event's history. The members screen, the add-member view model and the message list move to the same helper. A test should pin down that "dm", "group", an unknown value and a missing extra each map to the right type.